SubtitleMenu's state-13 handling for the focused item still uses the old getState/setState calls. The rest of the menu code, starting with ButtonMenu, now reads a group's frame through getCurrentIndex and sets it through setFrame. SubtitleMenu should move to the same accessors so it keeps compiling and stays consistent with its parent.

SubtitleMenu overrides ButtonMenu's forward and back navigation. When index is 13, moving forward with a focused item at state 0 sets it to 1. Moving back at state 1 sets it to 0. The parent does the same thing at index 7. ButtonMenu now reads the focused group through getCurrentIndex and sets it through setFrame. Visibility is now handled through setVisible and isVisible, not setActive and isEnabled. So SubtitleMenu's remaining getState and setState calls probably no longer fit the type of focusedItem.

I'll replace them one-for-one in both branches and keep the conditions exactly as they are. That means index 13, a null check, and comparisons against 0 and 1. The null focusedItem path still activates prevMenu. A test should pin down the round trip at index 13: forward moves frame 0 to 1, back moves it to 0. Other subclasses of ButtonMenu may still need a look for leftover old calls.